When Android recreates the mail detail screen, for example after a configuration change or process death, the timeline page cannot be rebuilt, because it has no no-argument constructor and keeps its package id only in a constructor field. The recreated timeline should come back showing the same package's chat.

TimelinePage takes packageId as a private constructor property. The FragmentManager re-instantiates fragments through a no-argument constructor, so the system cannot create this page again on restore. Even with such a constructor, the id would be lost, since it lives only in the field. The fragment arguments bundle is the thing that survives recreation. So I'll keep the constructor for existing callers and give the parameter a default of 0, which makes a no-arg constructor possible. In init I'll write the id into arguments with bundleOf, and read packageId back from requireArguments() through a getter.

This is safe on restore: the init block writes 0 first, and the FragmentManager then replaces those arguments with the saved bundle before the fragment is used. Sibling dialogs such as TimerDialog and SelectDistrictDialog follow the same pattern, and callback parameters get empty defaults there.

A test should recreate the activity while the detail's chat page is showing. It should then wait until the recreated TimelinePage's rvChat has rows, which shows the restored id still drives the chat load.